The schedule settings screen cannot be drawn yet because two building blocks are still missing. One is a query for whether a text field is focused. The other is a horizontal row that spaces its children evenly and centres them, which the grace-hours stepper uses. Without both, the screen cannot render.

The class `yg` currently provides only the check icon helper. The schedule settings code calls two more entry points on it. The first, `q`, takes an interaction source, a composer and the changed flags, and returns a state saying whether the field is focused. The second, `b`, takes a modifier, a spacing in dp and a content lambda, and lays the content out as a spaced row for the grace-hours stepper. The host never reports focus interactions to a source, so I don't track interactions at all. Instead, `q` remembers a single mutableStateOf(false) through the composer's remembered-value slot, comparing the stored value against `gb0.a` for the empty case and calling `k0` to store it. Because the same state object is returned on every recomposition, callers reading it stay stable.

For `b`, I use LinearLayoutPolicy as a horizontal layout with Arrangements.spacedBy(spacing). I think the 0f is the cross-axis centring value, but I still need to confirm that. If bit 0 of defaults is set, or the modifier is null, I fall back to Modifier2.EMPTY. The content runs in LinearLayoutPolicy.SCOPE. A test should check three things. Repeated calls to `q` with the same composer must return the same state, and it must read false. The row must place its children spacing dp apart. Passing defaults with bit 0 set must ignore a non-null modifier.